The upload service writes its debug logs under a tag string typed out by hand at each call, and that string, "UploadingService", does not even match the class name. Other classes, such as the Firebase helper, have the same habit. Filtering logcat for one component is therefore unreliable, and a typo or rename quietly splits its output across tags. Each component should log under one consistent tag that follows the class, so its messages can be found and filtered together.

In UploadingMediaService, every Log.d call passes the literal "UploadingService" as its tag. That covers the allUploadsAreDone check, the file path and file name messages, the finished-uploading callback, and the two onProgressChanged lines. The literal differs from the class name, and nothing holds the copies in step. Anyone filtering logcat by the class name misses them, and a new call could easily use a slightly different string.

I want every call in the class to use a single TAG value, and not keep the literal under a fresh name. Whether TAG comes from a companion object in this class or from something BaseService already provides still needs a look. If it comes from the base class, I have to check it gives this class its own name and not the parent's. Either way, the tag in logcat probably changes from "UploadingService" to something based on the class name. Anyone with a saved filter on the old string will need to update it. I accept that, since the old string was the inconsistency. The message text and the values logged stay the same. Only the tag argument changes.

The same cleanup runs across the project. FirebaseUtil's onComplete logging moves from "FirebaseUtil" to TAG in the same way, and other classes probably need the same treatment, each with a TAG of its own. There is little to test at runtime. What matters is that each class resolves TAG to a sensible value without a clash, and that no hand-typed tag strings remain in these files.